The comments on the black hole creeper's hurt-drop logic give the wrong odds and counts. They say the blood diamond and coin rolls succeed one time in five, that the number of iron coins varies between runs, and that gold coins drop 1 in 25 overall. Anyone tuning or reviewing the loot reads these numbers and is misled. The comments should state the real behaviour. What the game actually does must not change.

Each roll in this procedure compares a draw from Mth.m_216263_ with bounds 1 and 5 against "> 4". The method's name is unclear, but as I read it the draw covers the half-open range [1, 5) and is not a whole number. "> 4" then takes the top quarter of that range, which is one chance in four, not the one in five the comment claims. The loop bound calls the same method with 2 and 3 and casts the result to int. It draws again on every check, but every value in [2, 3) truncates to 2, so exactly two iron coins drop and the count never varies. The gold-coin roll sits inside the iron-coin roll, so its overall chance is a quarter of a quarter, 1 in 16 rather than 1 in 25.

I could change the arguments so the code matches the old comments. That would change gameplay drop rates, though, and nobody has asked for that. So I am correcting only the comments and leaving every condition and loop exactly as it is. The repeated draw in the loop bound looks odd, but it is harmless because it always truncates to 2. The comment now says so, so nobody "fixes" it into something different. A test should run many rolls and check three things: each drop gate succeeds about 25% of the time, the coin loop always gives two items, and the nested gold drop lands near 1/16. I should still check whether any other documentation repeats the old odds.